In the address picker, resetting every tab at once (index 0) restores the company and school tabs to their unselected look. It leaves their selected flags set, so the screen looks cleared while the state still says company or school is selected. A full reset should clear both flags too.

Right now `changeNotSelectView` always sets `selectType` back to "normal_address_id". For index 0 it restyles `tvCompany` and `tvSchool` with the border shape and tab colour, then falls through into case 4 to reset the home tab. It never touches `select2` or `select3`. Case 3 falls into case 2, so clearing company already clears school's look and flag, but case 0 only changes the visuals. Any code that later reads `select2` or `select3`, probably the tab click toggles, would then act as if a tab were still selected after a full reset.

The smallest fix is to set both flags to false inside case 0, before the fall-through, so case 4 still handles home as before. I'm not routing case 0 through cases 2 and 3, because that would change the fall-through order and could reset more than it should. The doc comment must drop the claim that case 0 never resets those flags. A test should call index 0 with both flags true and check that both end up false, that `selectType` is normal, and that the home tab is still reset.